Parts of EntityUtils are hard to read because several local names say the opposite of what they hold. A flag called `isColExists` is true when the column name is blank, `needToHandleField` holds the result of `isNotNeedToHandleField`, and in the column-definition code a column name is stored in `fieldName`. The private helper `isClassNeedLength0` has an unclear trailing zero. There are also redundant temporaries. I want this tidied so names match meaning and the code reads straight through, with no change at all to the SQL or column definitions produced.

EntityUtils builds primary-key WHERE conditions, collects column-to-value maps, and derives column name and MySQL type pairs from fields. The logic is fine, but the naming works against the reader. In the column loop, `isColExists` is set from `StringUtilsForDb233.isBlank(colName)`, and the loop skips when it is true, so the name claims the opposite of the condition. In the embedded primary-key branch, `needToHandleField` holds `isNotNeedToHandleField(it)`, and the loop returns early when it is true. That reads as "skip the fields we need to handle", which is backwards. In the column-definition builder, `childTag` holds `columnAnnotation?.name`, and `fieldName` holds the resolved column name that goes into the returned Pair. The helper `isClassNeedLength0` has a suffix whose meaning is unclear.

I am going for renames and inlining, not restructuring. I rename the blank check to `isColNameBlank` and keep it as a named local, because the name now carries meaning. The other misleading flag I inline straight into the `if`, since the function name already says what is tested. I rename `childTag` to `annotatedName` and `fieldName` to `columnName`, and `isClassNeedLength0` becomes `isClassNeedLength`. I could have inverted conditions to fit the old names, but that risks flipping behaviour for no gain.

Two spots have throwaway temporaries. The map from `getAllColumnToValueMap(pkObj)` can be added to `pkColNameValueMap` directly. Inside the pkCondition `map` lambda, the if/else-if/else chain assigns a `v` that is then returned. In Kotlin the if expression can be the lambda's last expression, so the chain's value is returned directly. I need to keep every branch producing a String, so the null, Number/Boolean and escaped-string cases behave exactly as before. The quote and backslash escaping must not move.

`isClassNeedLength0` is private, so renaming it only touches its one call site here. I should still grep in case another file refers to it. Existing tests on pkCondition output should cover:
- null values
- numbers and booleans
- strings containing quotes or backslashes
- column definitions with and without an annotated name, including String length suffixing and the large-object path

All of these should produce identical strings.